The user-update adapters in app.adapters3 still cast their input to the project's own key-value pair type, while callers now pass the standard Kotlin pair. These adapters need to accept what callers hand them; otherwise the preferences update path fails on an incompatible cast.

PairedFileAdapter.p casts its Object argument to common.KeyValuePair. It reads .first as a Number widened to long and .second as a PreferencesRequest, then calls delegate.updatePreferences with both. Callers such as the partner notification launchers now build kotlin.Pair instead of the custom pair. If this adapter gets the same Pair, the cast fails at runtime. Its type has to match the type the callers now produce.

I keep the change small. I swap the import for kotlin.Pair and cast to Pair, and leave the field reads alone, since Pair also exposes public first and second. I don't add a wrapper to convert between the two pair types, because every caller and sibling adapter is moving to Pair the same way. Any producer still building KeyValuePair for this adapter needs checking. A test should pass a Pair of an Int id and a PreferencesRequest, then confirm updatePreferences gets the widened long and the same request.